The selection screen and its neighbours call list helpers through short names like U1.o_2.h0, U1.n_2.p0, U1.o_2.g0 and U1.w_2.d. Nobody can tell from the name whether a call builds a list, splits one into rows, or returns an empty list, and the comment in the language options refers to "U1.w_2.d" as though that explained anything. Please have these spots use the standard Kotlin collection functions that readers recognise. The fixed option lists, the grid row splitting, the last-step check and the empty-language result must behave exactly as they do now.

The static tables in SelectionScreen (leagues, languages, widthOptions, sectionLabels, sectionIcons) are each built by passing an array to U1.o_2.h0. The two grid composables split the enabled items into rows with U1.n_2.p0, with 5 per row in one grid and 3 in the other. The step footer compares step.g() with U1.o_2.g0(steps) to decide isLast. The language options return U1.w_2.d when the feed supplies an empty map. From how they are used, these are probably list-of, chunked, last-index and empty-list helpers. The names themselves are unclear, so a reader has to work that out.

I plan to call kotlin.collections.CollectionsKt directly: listOf for the arrays, chunked for the rows, getLastIndex for the step check and emptyList for the empty result. These are the documented stdlib entry points, so the intent becomes readable. I could add local wrapper methods with readable names around the U1 helpers, but that would leave the unclear dependency in place and add another layer. Calling the stdlib facade directly is simpler, and the related files move the same way, to CollectionsKt, and to MapsKt for the map capacity.

The argument order needs care. The current row call puts the size first, p0(5, allEnabled). CollectionsKt.chunked takes the collection first and then the size, so both grids become chunked(allEnabled, 5) and chunked(allEnabled, 3). The comments saying these numbers must match the exit-focus tests further down stay unchanged, and the literals stay 5 and 3. If I swapped the order by mistake, the compiler would probably reject it because an int is not an Iterable, but I will still check both call sites by eye.

Some edge cases need a look. getLastIndex returns size minus one, and minus one for an empty list, so an empty steps list never matches a valid step index. I expect that matches the current behaviour, but I should confirm it. listOf over an array gives a read-only, fixed-size list. Anything that tried to mutate leagues or the other tables would fail, so I need to check whether any caller mutates them. In languageOptions, the empty map still returns an empty list while a null map or missing feed falls back to the built-in list. I will update the comment to say "the empty list" instead of naming the U1 field. If any caller compares the result to U1.w_2.d by identity, that comparison would break, so I should search for such references.

This file needs an import of kotlin.collections.CollectionsKt. The same helper calls appear in the view model, the ranker and the app utilities, and they should all be converted consistently. Any U1 imports that become unused should be dropped. Other references to the U1 helpers elsewhere in the project still need a look before anyone concludes the U1 classes can go.

A test should check that each static table keeps its contents and order, because LeagueGrid uses indexOf and FilterChip matches keys. It should split 12 items into rows of 5 and of 3 and check the row counts and the short final row in the split by 5. It should confirm that isLast is true only on the final step. It should also cover languageOptions with an empty map returning an empty list, and with a null map returning the built-in languages.